The dashboard composables pull their shared UI pieces out of ComposableSingletons through numbered members such as `lambda-1`, `lambda-3` and `lambda-4`. From the call site you cannot tell which icon, header or empty-state text is meant. Descriptive names would make the dashboard code readable and easier to maintain.

Right now badgedNotificationIcon returns ComposableSingletons.`lambda-1`(this), recentApplicationsHeader uses `lambda-3`, and noRecentApplicationsText uses `lambda-4`. Each one invokes the stored composable with its receiver scope, BoxScope or LazyItemScope. The numbered names carry no meaning, so a reader has to open the singleton object to find out that `lambda-1` is the outlined notifications icon. Inside ComposableSingletons the members are being renamed to notificationsIcon, recentApplicationsHeader and noRecentApplications, along with the other numbered slots such as the dialog titles and button labels. The backtick names will then no longer exist, so these call sites have to switch in the same step or the build breaks.

I am keeping the wrapper functions and their signatures as they are and changing only the member each one references. Callers stay untouched and behavior does not change. Any other references to the old numbered names still need a search. The receiver types stay the same, so a successful compile is the main check here.